The rich-text rendering classes refer to Kotlin runtime helpers through short, unclear package aliases: ad.Function1, bd.Intrinsics, pc.Unit and others. They should use the real kotlin.* types and their readable member names. That makes the code understandable and lets it compile against the standard Kotlin runtime. Rendering behaviour must not change.

StyleSpanner is a Lambda that implements Function1. Its invoke casts the argument to i_2 and null-checks it through Intrinsics.f with the label "$this$span". It applies the styled node's attributes and, when there is an action, attaches a click binding. It returns Unit.a. The imports point at ad, bd and pc, and those names don't say what they are. Going by usage, Intrinsics.f is the parameter null check and Unit.a is the singleton. I'm mapping them to kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I won't write local shims, because the real runtime already has these types. The spans.i_2 builder and the ma.b_2 span stay as they are, because nothing here says what they map to.

This has to be done across the package at once, or the types won't line up. SpannableRenderer, RichText, ClickBinding and RichTextNode get the same swap. The other files also map Intrinsics.e and Intrinsics.a to checkNotNullExpressionValue and areEqual. A test should render a styled node with and without an action and check that the same spans come out. It should also check that a null receiver still throws.